When a member with no log history requests page 1, the log screen keeps the previous member's months and entries, and no response is delivered to observers. A page-1 request should always start the log afresh, even when the history is empty, and observers should always get an answer so the screen can show an empty log.

Right now the clearing of mMyLogHeaderList and mMyLogListMap sits inside the check that result.history is non-null and non-empty. The postValue on mMyLogResponseLiveData is inside that check too. So a page-1 response with a null or empty history neither resets the lists nor notifies anyone. The previous member's grouped months survive, and the UI waits for an answer that never comes. I could add an else branch that clears and posts. Moving the page == "1" reset ahead of the history check is simpler: it runs whenever we get a result, still inside the synchronized block and the coroutine. The post moves out after the history handling for the same reason.

Edge cases: an empty history on a later page should leave the accumulated lists as they are but still post. A null result still posts nothing, since all of this stays under the result handling. The test should have a second member with no log request page 1 after a populated member, and assert that getMyLogHeaderList is empty once the request completes.